The pocket showdown test that disconnects the player mid-fight goes beyond its purpose. After checking that logging out clears the pocket sessions and that the vex stays in the arena level, it logs "Dev" back in and asserts where he lands. That expectation is not what this test should pin down, so it should end at the logout checks. The arena block-count helper also spells out Block's fully qualified name and should use a normal import.

The logout test removes the player through the server's player list, then asserts that PersonalPocketData's sessions are empty and that the vex, looked up by UUID, is still in the arena level. It then calls host.login("Dev") and asserts the new player is in that same level. That last part tests what happens on reconnect, not on logout. Where a returning player should spawn is probably decided elsewhere and may legitimately differ, so keeping it here couples this test to behaviour it does not own. I'll drop the re-login and its assertion and keep the session and vex checks, which are the real point of the test. If reconnect placement matters, it belongs in its own test.

Separately, the inner helper, which counts blocks of one kind on the arena floor, takes a fully qualified net.minecraft.world.level.block.Block parameter. I'll import Block and use the short name. It is purely cosmetic and changes no behaviour.